Many fragments hand the data-binding layer a hard-coded number, 8257558, as the id of their view-model variable. That number is opaque and can fall out of step with the ids the build generates, so the view model may never bind to the layout. Each fragment should refer to its layout's view-model variable by its generated binding id.

Right now DirectMessageInfoFragment overrides bindingVariable with a getter that returns the literal 8257558. The same literal appears in ChatFragment, ChannelsFragment, MediaFragment, the preview dialogs and several others. The base classes probably pass this value to setVariable on the binding. Data binding generates the real variable ids in the BR class, and they can be renumbered whenever layouts add or remove variables. A frozen literal is unclear to a reader and may not match any generated id. If it does not match, setVariable returns false and the view model silently never reaches the layout.

The fix is to import com.velvobex.androidchat.BR and return BR.viewModel. That is a compile-time reference, so it stays correct across rebuilds and fails loudly if no layout declares the variable. I could centralise the value in a base class instead. But each fragment already owns the override, so I keep it per fragment and make the same edit in every file that uses the literal. Each affected layout probably needs to declare a variable named viewModel, and that still needs a check. A test should confirm that setVariable with bindingVariable returns true for each fragment's binding.